The transfer screen, with the download queue and the files already on the phone, only opens when DvrManager sends UI_JUMP_TRANSFER. A user has no way to open it from the main screen to look at or play downloaded videos and photos, even with no dashcam connected. The main screen should have a Downloads button that opens it.

Today MainActivity wires buttons for the dashcam's files (FileListDvrActivity), its settings (DashcamSettingsActivity) and connections, but TransferActivity only opens on DvrManager's UI_JUMP_TRANSFER message. So downloaded files are out of reach unless a download is going on. I'll add one more click listener on a main_downloads view, next to the settings listener, that starts TransferActivity with a plain Intent. It needs no connection check, because the phone-side list (FileListPhoneFragment) reads local storage. The layout needs the main_downloads view, which I still have to check for. The class comments on MainActivity and TransferActivity should mention both ways in.

A test should click main_downloads on an unconnected MainActivity and expect TransferActivity to start. It should also do the same while connected after downloads finish, then open a folder, wait for the thumbnails, and play a video and a photo. For thumbnails to show, FileListPhoneFragment.obtainThumbnail has to post the item update, and DvrManager probably needs the thumbnail folder created before it writes into it.